Calling isFrontCamera or isAutoFocusEnabled from a uni-app page does not hand the boolean back to the page. Both are meant to be synchronous queries, like getSelfInfo, but today the page never gets an answer. The page needs to read the camera facing and auto-focus state directly, so both methods must return their values to JS.

Right now both queries on TUIRoomEngineModule carry @UniJSMethod(uiThread = true). The annotation sends the call onto the UI thread, so the page never receives the return value. A method run off the UI thread, like getSelfInfo, does hand its result straight back to JS. So the fix is to mark both methods uiThread = false. Wrapping the result in a callback would also work, but it changes how pages call these methods, and a plain synchronous value is what the page wants. There is one edge case. The constructor builds the device managers on the main looper. The constructor comment says that ordering works because every method is uiThread = true. These two no longer are, so the comment has to say they are the exception. Both still depend on mRoomDeviceManager already existing.

In ExtensionJobsTest I keep the existing value checks. I add a reflection check that asserts uiThread() is false for both methods. That way, if someone flips the flag back, the test fails even when the direct Java calls still return correctly.